The screen that forces an existing user to accept the end-user policy has fallen behind the shared code it builds on. The background-work base class, the sign-up policy and marketing fragment callbacks, the base activity's login hook and the policy-acceptance input object have all been reworked, so this activity no longer compiles. It needs to follow those contracts again and keep its behaviour: accepting the policy leads to the marketing screen, the marketing choice is sent with policy and data sharing accepted, and the screen does not take part in the login check.

Today the activity defines a private AcceptEndUserPolicy runnable on top of SolnotorWorkRunnable. It builds a user client and fills an AcceptEndUserPolicyStatementInput through Kotlin property syntax (isDataSharingAccepted, isPolicyAccepted, isMarketingAccepted), then calls callAcceptEndUserPolicyStatement. As listeners, it implements onSignUpPolicyInteraction, which swaps in SignUpMarketingFragment, and onMarketingAccepted, which shows the loading dialog and runs the work. It also overrides checkIsLogged to return false. Each of these names now points at something that has been renamed in shared code, so the class fails to compile rather than misbehaving.

The fix follows each rename without reshaping the logic. The runnable extends AccountWorkRunnable, which other activities such as the race results screen now use with the same execute(account, userId, context, result) signature. The fragment callbacks become onPolicyAccepted and onMarketingChoice. The login hook becomes observesLogin and still returns false. For the input object I call setDataSharingAccepted, setPolicyAccepted and setMarketingAccepted directly. Property syntax probably no longer resolves against the reworked class, for example because the boolean getters changed shape, so explicit setters are the dependable choice. I won't add adapters or keep the old names as aliases. The old contracts are gone from the shared code, so matching the new names directly is simpler and keeps this activity consistent with the others.

The completion callback is currently typed WorkResult<Boolean?>. I retype it to WorkResult<Any>, probably because the reworked WorkHelper.execute expects that callback shape. That is worth confirming against its signature. The check result.result == true still works on an Any value, so only an exact true clears the flag and finishes with RESULT_OK. A false or null result still just dismisses the dialog and leaves the user on the marketing screen. A null output still goes through output?.getErrors() into CollectionUtils.isEmpty exactly as before. Since the runnable's generic stays Boolean, I need to check that the helper accepts pairing it with an Any-typed callback.

Other callers of the old names need a look too: any remaining SolnotorWorkRunnable subclasses, other hosts of the sign-up fragments, and other checkIsLogged overrides. A test should pin down three things. Accepting the policy replaces the container with the marketing fragment. The marketing choice sends data sharing and policy as true, with marketing equal to the user's choice. And observesLogin returns false for this activity.